The provider methods in AppModule have names that don't match what they return. provideUsbPrinter returns a PrinterManager. The Retrofit and service providers carry generic or misleading names. Rename each provider after the type it supplies so readers and the generated factories stop misleading anyone.

Today PrinterManagerFactory.get() calls appModule.provideUsbPrinter with the Application and the tracker from preferenceStoreProvider. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The class Javadoc repeats the old name. The method returns a PrinterManager, not anything USB-specific, so the name misleads anyone reading the module or the factory. I'm renaming it to providePrinterManager as part of a wider pass over AppModule. That pass gives the Retrofit variants and API providers (ExperimentsApi, NotificationController and others) names that match what they build.

The factory only needs its call site and doc comment updated. The argument order stays the same, with the Application evaluated before the tracker, and the null check and its message stay unchanged. A rename could break things if any caller still uses the old name. Every factory and component that calls these methods probably needs a look so none is left pointing at a removed method. A compile of the module is the main check. A test could also confirm that PrinterManagerFactory still returns the module's instance and still throws on null.